The startup of the MIDlet, including answering the first start's sound prompt, is copied into several test helpers, such as HomeStart and HomeMenusTest. Each copy has to be kept in step by hand, and they already differ in small ways. The wanted outcome is for every test to start the game the same way, from one place.

HomeStart.start currently sets java.awt.headless, starts standin.GameServer as a proxy, and launches org.microemu.app.Headless with a 320 by 480 resizable device and unnamed.IMARPGAndroid. It then polls GameScreen.currentKey2 until it reaches 5 or TIMEOUT runs out. When it sees 4, it taps at 0, 410, 80, 70 to say yes to sound. HomeMenusTest.newGameToHome holds the same block, except that it calls tap with an int array. The two copies can drift apart.

GameStartTest already seems the natural owner of starting the game. I'll make both helpers call GameStartTest.start instead of copying the loop. I still need to check that it sets the same headless flag, starts the same proxy and uses the same device arguments. I also need to check that it taps the same sound rect and waits for currentKey2 to reach 5 within a comparable timeout. After the call, both helpers carry on with their own taps, starting with the banner. TIMEOUT may become unused in HomeStart, so that needs a look. The existing home-screen tests should still reach the home screen, and that shows the shared start works.